The app driver used by our Robolectric tests can log in but cannot go any further: there is no way for a test to pick a zone in the Lobby and land in the room that zone chooses. Zone tiles often sit below the fold inside a scroll pane, and a scripted step can fire while the app is still changing place or showing a progress indicator, so the touch is lost. We want a test to say "enter the caro zone" and reliably end up in its room. Tests for the zone-to-room flow depend on that.

Today the driver's run loop takes the next step once ACTION_GAP_MS has passed since the last one and that step's condition holds. Nothing stops a step while the app is mid-transition. A person cannot tap while a place change is in progress or a progress indicator is up, because the app swallows input then. The driver can, and a touch sent at that moment is lost or lands on a half-built screen. I will add one gate to the loop: a step runs only when GU.isPlaceChanging() is false, GU.progressCount is zero, and its own condition holds. Putting this check in the loop covers every step at once, instead of adding it to each await condition.

For the zone tile I need a tap by visible text. The tile label can sit in a ScrollPane outside the viewport. So the tap walks up the label's parents. For each ScrollPane it finds, it converts the label's origin into the pane's widget coordinates and calls scrollTo with the label's size. It then calls updateVisualScroll so the scroll takes effect now rather than animating over frames. Clicking comes in a separate later step, which gives the layout a gap before the touch.

The text is a Supplier, read when the step runs. The zone name comes from GU.getString, and strings may only be ready after login. Both steps look the label up fresh, because the actor may be rebuilt between them. If no label shows that text, the tap fails with an AssertionError naming the text, not a null pointer.

enterRoom has three parts:
- It waits until the current place is a LobbyImpl and the zone name is showing.
- It taps the zone name.
- It waits until the current place is a RoomImpl and some label starts with "Table ". I use that as a sign the room's tables have loaded, not just that the place switched.

The test logs in as alice, enters caro, and checks the room content: "Room 1", "4/50", the three table filter buttons and quick play. On the server side it checks:
- The first ENTER_CHILD_PLACE carries "caro".
- The second ENTER_CHILD_PLACE carries "1".
- LIST_ZONE_ROOM and LIST_BET_AMT were each sent exactly once.

That pins down both the navigation and that neither list is asked for twice.